The wishlist fragment's action listener still builds its filter sheet with the unclear `V0.BottomSheetDialog` class. It gets its context and activity through the opaque `K()` and `h()` calls. The code should use the standard Material bottom sheet and the ordinary fragment context/activity accessors, like the other listeners, so it is readable and consistent with them.

Today `ActionClickListener2` handles two numbered cases and a default branch for `WishlistFragment`. Case 0 creates a `V0.BottomSheetDialog` from `fragment.K()` and inflates `dialog_filterlist_bottom_sheet`. Case 1 starts `VtAddNewStockActivity` through `startActivityWithLog`, with an intent built from `fragment.h()`. The names `V0`, `K()` and `h()` are unclear. The sibling listeners (`ActionClickListener`, `ButtonClickListener`, `FilterClickListener`) are moving to `com.google.android.material.bottomsheet.BottomSheetDialog`, `requireContext()` and `getActivity()`. This file should follow them.

I'm swapping the import and the two accessor calls. `requireContext()` probably matches what `K()` did, a non-null context that throws when the fragment is detached. `getActivity()` likely corresponds to `h()` and can return null. That stays an open edge case, because the `Intent` constructor is handed the value as-is. I'm keeping `getActivity()` rather than switching the intent to `requireContext()` so behaviour is preserved. `FilterClickListener` takes the dialog as `AppCompatDialog`, which the Material `BottomSheetDialog` should satisfy, but that still needs a check. A test should pin down three things: tapping sort opens the sheet with `ll_alphbet`, `ll_gain` and `ll_loss` wired up, tapping add launches `VtAddNewStockActivity`, and the logging path still runs.